Opening a service detail page passes "preSource" as a bare integer, and the same numbers are scattered across many screens and entry-event calls. Nobody can tell what 1, 5, 8, 9 or 10 means without hunting through comments. The source codes should be readable, shared and consistent everywhere.

Right now CategoryListVM.goToServiceDetail puts "preSource" 1 into the bundle before routing to "/main/serviceDetail". Other screens do the same with their own literals. Category children pass 8, search passes 5, store pages pass 10, and the recommended items on the detail page pass 9. The home entry events use 1 and 2. The meaning lives only in scattered comments, so a typo or a mismatched number goes unnoticed and analytics quietly mislabel the entry.

I'm pulling these into named constants in a PreSourceTypes holder in the base cons package, so every module can import one place. Here the value becomes PreSourceTypes.HOME. That constant is probably 1, which keeps what ServiceDetailAc reads back unchanged; I need to confirm each constant keeps its old integer. An enum would force the receiving side and the bundle type to change, so plain Int constants are the least disruptive. A test should check that each constant still equals the number it replaces.